The attendee chip in the calendar UI builds its light-gray rounded background inline instead of through the shared corner-background helper that other composables use. Please move the chip onto the shared helper so rounded backgrounds are built the same way everywhere. The chip must look identical: same 8 dp corners, the same light gray, and the same padding inside and outside the background.

Today the Row in `AttendeeChipContent` starts from `Modifier.padding(5.dp)` and chains `.background(Color.LightGray, RoundedCornerShape(8.dp))`, then more padding, `wrapContentHeight`, and an extra 5 dp end padding. The comment relies on that order: the paddings chained after the background stack up, so the close label sits 10 dp from the chip's end edge. `CornerBackgroundHelper.roundedBackground(corner, modifier, color)` returns `modifier.background(color, RoundedCornerShape(corner.dp))`. If I pass `Modifier.padding(5.dp)` as its base modifier, the outer 5 dp stays before the background, and the rest of the chain can follow unchanged. The only snag is that `roundedBackground` takes a `Float`, and I want to pass a plain corner value like 8.

`cornerBackground` already takes an `Int` and would also work. I'd rather widen `roundedBackground` to take `Number` and convert with `toFloat()`. Existing Float callers then still compile, and Int callers work too. For integer radii `toFloat()` is exact, so nothing changes visually. After the switch, the `background` and `RoundedCornerShape` imports in this file are unused and can go, and the helper needs an import. Callers of `roundedBackground` elsewhere probably still compile, but they are worth a check. A screenshot test should pin down the 8 dp corners, the 5 dp outer gap, and the 10 dp end inset of the close label.